When the checkout result screen expands to show all products, the loop that adds items from index 2 onward ignores stock and whether an item is already shown. Out-of-stock products then appear in the expanded list, and products can show twice. Expanding should add only in-stock items that are not yet listed.

Today the show-all path sets viewModel.isShowAllProducts on the parent, then walks the flat cart list from index 2 up to the end. It builds a CheckResultProductItemViewModel for every entry, with editing off, and appends each one to productList. Nothing checks stock, as the existing comment says. Nothing checks whether the list already holds an item for that bean either. So if productList already holds some of these products, for example after an earlier expand, or because the constructor placed items beyond the first two, the same product is added again. Items whose isStockNotEnough is true also slip in.

The fix is to skip any bean that is short on stock or already in productList. I check "already listed" by scanning productList for an item whose productbean is the same object reference. Comparing by a product id would also catch copies from a fresh order view, but reference identity fits the case where the same beans are reused, and it needs no assumptions about id fields. It is probably enough here, though I still need to look at whether rebuilds hand in new bean objects. The scan is linear per product, which is fine for cart sizes. A test should check that tapping expand twice adds no duplicates, and that out-of-stock beans at index 2 or later never show up.